The lambda that handles results for the staffed payment success screen does not line up with the fragment and binding it drives. It toggles buttons, stores the signature bitmap and reports print results through names the fragment and layout binding do not seem to use any more. It also wires the print-result dialog to a shared, multi-purpose callback class with a numeric mode under an unclear package name. I want it to use the fragment's real members and the tv_confirm and tv_clear buttons. The dialog's confirm and cancel answers should run the retry and cancel actions through a listener meant for this screen.

The lambda switches on a kind number. Kinds 0, 4 and the default case each build a ConfirmDialog2 for a result type and set its listener to DialogCallback(cancelLambda, fragment, retryLambda, 13). Kind 1 enables or disables firstButton and secondButton on a ButtonsBinding imported from a package called F4. Kind 2 stores the incoming Bitmap in fragment.bitmap. Kinds 3 and 5 pass an error code and up to three ClickLambda instances to fragment.showProgressOrRun. The package names F4 and G4 and the trailing 13 are unclear, and nothing at the call site says what the callback does.

The fragment has already moved on. Its click handler reacts to R.id.tv_clear and R.id.tv_confirm and clears and nulls this.signatureBitmap. It clears the signature pad through clear. Its own dialog helper sets dialog.callback, while the lambda sets confirmDialog2.listener, so the two places do not agree on which field the dialog exposes. So the lambda points at a field name and a binding class that probably do not exist in the shapes it expects. The helper that takes an error code plus onCancel and onRetry is probably what the lambda should call under the name handlePrintResult. I still need to check that its signature takes the same error-code-plus-three-callbacks form.

For the dialog answer I could keep DialogCallback with kind 13. But that class bundles unrelated behaviours behind an integer, and its name is also used for something unrelated in the project. That makes the print flow hard to read and easy to break when someone edits another kind. A small ConfirmListener implementation dedicated to this fragment is clearer. It takes onCancel, the fragment and onRetry, in the same order the lambda already passes them, so the three construction sites keep their argument order: the first lambda is cancel and the third is retry. I drop the 13 and the G4 import. In the fragment I remove the app.batch2.DialogCallback import and switch dialog.callback to dialog.listener so both paths assign the same field. The new type lives in the fragment's package, so the lambda needs no extra import for it. ButtonsBinding now comes from app.ui.

Either callback can be null, because kind 3 passes null where kind 5 passes ClickLambda 9. The listener has to null-check before invoking, so a confirm or cancel with no action does nothing rather than crashing. The comment in the first dialog branch says the listener is assigned before show(). I keep that order in all three branches so a quick answer still finds the listener in place.

Kind 1 should toggle tvConfirm and tvClear together, matching the ids the click handler checks. Kind 2 should write signatureBitmap, which is the same field the confirm handler reads and clears before submitting. Otherwise the signature captured by the pad would never reach the check. Alongside this, the fragment gets an explicit cancelTimers that cancels and forgets printTimer. The card-number suffix uses takeLast(cardNum, 4) instead of the unclear StringsKt.i0.

A test should show a print-result dialog from each of the three dialog branches and check that confirming runs the retry lambda and cancelling runs the cancel lambda. With a null callback, the same answer should simply do nothing. It should check that kind 1 with false disables both tv_confirm and tv_clear, and true enables them. After kind 2 delivers a bitmap, the fragment's signatureBitmap should hold it until tv_confirm is tapped. Kinds 3 and 5 should reach the fragment's print-result handler with the expected callbacks, including null in the third slot for kind 3.